The glare confirmation dialog in the camera dialogs package still targets helper APIs the rest of the module has moved away from. It uses the old resource holder, the `getSettings()` accessor, analytics through an `instance` singleton, and the old parameter names of `DialogColorStyler`. Sibling dialogs are being brought in line, and this one has to follow so the module builds again. The dialog's behaviour must not change: the same text and styling, the same choice between sheet and alert, and the same analytics events and gallery counter handling.

`GlareConfirmDialog` has two paths. In `onViewCreated` it sets the glare message text and loads the dialog background drawable. It wraps that drawable through `DrawableCompat` and hands the binding's views to `DialogColorStyler` for colouring. Its `show` method checks the `alertSheetStyleIsOn` setting. If it is on, the dialog shows itself as a bottom sheet. If not, it falls back to `DialogHelper.askConfirm`, which shows an alert with a positive "continue" action and a "try again" action. Both paths log `LensEvent.SUBMIT_GLARE_ALERT_SHOW` with an `EventParameter.ACTION` value. The alert's try-again path also calls `GalleryCounterReducer.reduceGalleryCounter()`.

The trouble is that every helper this file touches has changed shape around it. Resources are now reached through the generated `R` class. The `AppResources` import no longer fits, and it probably no longer resolves. Settings are read as a `settings` property on `TortavikLensHelper` instead of through `getSettings()`. `AnalyticsHelper` is now called directly, not through `.instance`, which suggests it became an object. `DialogColorStyler` has renamed its named parameters: `nightModeActive` is now `isNightMode`, `messageView` is now `messageTxtView`, `okView` is now `rightBtn`, and `noView` is now `leftBtn`. The LCD, image size and blur sheet dialogs are being moved to the same names. This file has to match them or it will not compile.

I could leave a compatibility layer in place instead, such as an `AppResources` alias, a `getSettings()` function, or an `instance` accessor. That would only delay the cleanup and leave two ways to reach each helper. The sibling dialogs are already moving to the direct forms, so I will update the call sites here and keep the logic exactly as it is. The change is mechanical: the import, each resource reference, each settings read, and each analytics call.

The one place that needs real care is the styler. Because its arguments are named, a wrong mapping would still compile but would swap the button colours. In this layout the ok button is the right-hand action and try again is the left-hand one. So `b.okButton` must go to `rightBtn` and `b.tryAgainButton` to `leftBtn`. This matches the image size dialog's mapping. The LCD dialog has only one button, its try-again button, and passes it as `rightBtn`, so that dialog is not a model for the two-button case. The nullable `positiveText` must keep its conditional on `allowSubmitUndetectedDocsIsOn`, so the continue action stays hidden in the alert when submitting undetected documents is off. The existing comments about the drawable wrapping and the listener-versus-parentFragment split still hold, because no logic moves.

Beyond the files already being converted, I still need a project-wide search for the old names. That means any remaining `AppResources`, `getSettings()` or `AnalyticsHelper.instance` use, and any `DialogColorStyler` call that still uses the old parameter names. Otherwise the build will break in some other file. `GalleryCounterReducer` and `isNightModeActive` keep their imports and calls unchanged.

A test should pin down the behaviour the renames could quietly disturb. In the alert path, "continue" is logged only when `onOkGlareDetectionClicked()` returns true. "try_again" is logged and the gallery counter is reduced only when `onTryAgainGlareDetectionClicked()` returns true. The positive text is null when `allowSubmitUndetectedDocsIsOn` is off. When `alertSheetStyleIsOn` is true, the sheet is shown and not the alert. A styling check should confirm that the ok and try-again buttons get the right-hand and left-hand colours respectively.